The echo depth accessor wraps every pixel lookup in an explicit cast to IPixelData, which clutters the amplitude, depth and distance getters and hides what the calls actually return. The same redundant casts appear across several modules. The cleanup should remove these unneeded casts so the code reads cleanly and compiles without them. Returned values must not change.

In the echo depth accessor, three getters fetch IEchoData for a frame and then pull a pixel with echoData.getPixels().get(rowId). Each one casts the result to IPixelData before calling getValue, getVerticalCoord or getHorizontalCoord. The amplitude getter multiplies gain by the absolute value. The depth getter adds depthStart, and the distance getter adds distanceStart. Dropping the cast only works if getPixels() already returns a list typed to IPixelData, or something that exposes those methods. I infer that from the companion edits, which drop the same cast, but I still need to confirm it against the interface. Without that typing the cast would be required, so I'm leaving the interface alone and only removing casts that are redundant.

The arithmetic and the branches stay as they are. That covers the frame-id check, the regular-grid fallback of depthStart + depthStep * rowId, the distanceEnd fallback and the IOException wrapping, so behaviour should be the same. The same cleanup runs through the distance accessor, RectangleScanAlgo, the capture-table measures and the V3D classes. A test only needs to check that the getters still return the same values for a frame with data and for one without.